The generated binding classes, such as ViewClipDetailsItemBinding, get their default binding component from helpers with unclear names, androidx.databinding.g.a() in some classes and androidx.databinding.f.a() in others. The names are opaque, they differ between classes, and they may not match the data binding library the project builds against. Every binding should get its default component from the library's public DataBindingUtil API, so the classes build and behave the same way.

In ViewClipDetailsItemBinding, the three convenience entry points are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one delegates to a deprecated overload that takes an Object bindingComponent. For that argument, each passes androidx.databinding.g.a(). Other binding classes do the same thing through androidx.databinding.f.a(). It is unclear what these single-letter classes are, and the letter is not even the same across files. So I can't count on them resolving against the public data binding artifact. The public way to get the same value is DataBindingUtil.getDefaultComponent(), and I'll call that directly.

I could pass null instead, since the deprecated overloads accept any Object. That would quietly ignore a component the app has registered with DataBindingUtil.setDefaultComponent, which changes behaviour. Calling getDefaultComponent() keeps the same meaning.

The deprecated overloads themselves and their calls into ViewDataBinding.inflateInternal stay as they are. This file, ViewHubComicItemBinding, ActivityMyDcQrCodeBinding, ActivityMydcMoreBinding, the comic book bindings and the settings bindings all follow the same pattern. Other binding classes probably do too, so I need to search for any remaining g.a() or f.a() references.

A test should register a default component and then inflate through a convenience overload. It should check that the resulting binding was given that component. It should also cover the case where no component is registered. Beyond that, a successful build against the real library is the main check.